The wallet-creation login test types a hard-coded inviter code, "1001", into the inviter field. If the stub server's data or the way inviter codes are derived changes, the test either breaks or passes against a code no real user would have. The inviter code should come from what an existing user's recruit poster actually shows, so the test follows the real sharing flow.

Right now createWalletBindsTheInviterAndReachesHome sets the inviter_code EditText to the literal "1001" before clicking create_wallet. That ties the test to one fixed value in the stub data. A real inviter copies the code from their recruit poster, so the meaningful check is that the code bob's poster displays is the one that binds him as inviter. I'll log in as bob, set up a RecruitPosterActivity, and read the text of its code_share TextView. That's better than looking the code up in server.data, because it also exercises what the poster renders.

There's an ordering catch. Logging in as bob probably adds no account, but I'll still take the accounts count after reading the poster. That keeps the later size comparison measuring only the new wallet. The rest of the flow stays as it is: the backup mnemonic, the confirm step and reaching home. The test should pin down that the new account ends up bound to whoever the poster's code identifies. I still need to check that the existing assertions tie the inviter to bob rather than to a fixed id.